On the contact-us location page, the picture of each location cannot be swiped. Users can only change location with the back and next arrows, even though a swipe on the picture is the natural gesture. Swiping left on the picture should show the next location, and swiping right should go back to the previous one. The text, address and map button should follow the picture, just as they do when the arrows are used.

`ContactUsLocationFragment` already implements the gesture listener interface, so it probably has an `onFling` that steps through the locations. Nothing ever delivers touch events to it, though. `onCreateView` finds the image view, the back and next arrows and the header, but no `GestureDetector` is created and the image view has no touch listener. A swipe on the picture therefore does nothing.

I will build a `GestureDetector` over the fragment in `onCreateView` and attach an `OnTouchListener` to the image view that passes every event to it. The listener has to return true. If it does not consume `ACTION_DOWN`, the view never receives the later move and up events, and no fling is ever detected. Hooking the activity's `dispatchTouchEvent` instead would pull fragment logic up into the host, and the fragment already carries the listener. Whether `onFling` handles the first and last location sensibly, and which way it treats as "next", still needs a look.

The test should open the location page, use the arrows as before, and then fling on `R.id.imageSwitcher`, which is probably the same view the fragment holds as `imageView`. A fling from x=300 to x=100 should show "5 Baner Road", and a fling from 100 back to 300 should show "12 FC Road" again. The helper should dispatch down, move and up events over 40 ms, which is fast enough to count as a fling. It then idles the looper so the switcher finishes before the address text is checked.